In the H5 game screen, every link tapped inside the game page opens in the game's own web view, including ads and other sites. Those should open in the phone's browser, while links on the game's own host keep loading in place. The bundled loading background is a JPEG but is served to the page labelled as PNG, and it should be labelled correctly.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on every URL and returns true. So a tap on an offer page replaces the game, and the user has no natural way back. I want to compare the host of the clicked URL with the host of getWebUrl(), case-insensitively. On a match, it loads in the web view as today. Otherwise it fires an ACTION_VIEW intent for the URL and still returns true, so the web view does not navigate. startActivity can throw when nothing handles the intent, so I wrap it and only log the failure. A URL with no host, such as a javascript: or intent: scheme, probably yields null from Uri.getHost(). On the foreign side that gives a plain false and goes to the browser path. Whether getWebUrl() itself always has a host still needs a look. While in this class, the intercepted waitingBg.jpg is served with the MIME type "image/png", which is simply wrong, so it becomes "image/jpeg". I also plan to detach and destroy the web view in onDestroy so it doesn't leak after the activity goes away.

In the test, I rename the link test and make it cover both branches. A same-host link loads in the web view. An off-host link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data string is that URL. The interception test should expect image/jpeg.